Today, registering a native ad view reports an impression to our own stats every time, even when the ad has not finished loading. Impressions should be counted only for loaded ads, so that stats for unloaded ads are not inflated.

In the registration method of NativeAdWrapper, the view is mapped into viewAdMap with a weak reference. Then AdStatsReporter.reportImpression runs unconditionally with an AdStatsData built from adData. After that, third-party impressions go out only if adData.impressionTrackUrls is non-null and non-empty and Utils.checkNetWork passes. So a view registered before the ad is loaded still produces a first-party impression. I'll add an early return on !isAdLoaded() after the view mapping and before both reports. That way the mapping still happens, and neither the first-party nor the third-party report fires for an unloaded ad.

Putting the guard earlier would skip the viewAdMap registration, which other code probably relies on. That still needs a look, so I'm keeping the mapping. The comment about impressions being sent on every registration should now say "of a loaded ad". A test should register a view on an unloaded ad and assert that no reports go out but the map entry exists. It should also check that a loaded ad still reports.